Writing a map of settings to a properties file through PropertyManager does not reliably keep the map's order, and a null value does not come back as empty. On Java 9 and later the saved file can come out in hash order. Files should list entries in the map's order, with null values saved as empty, so they stay stable and readable.

LinkedProperties keeps its own propertyKeys record and overrides keys() to return them in first-put order. The comment I'm adding says put is what records the key and stores null as empty. The map constructor calls putAll. On recent JDKs, Properties.putAll probably goes straight to the internal map without calling the overridden put. If so, the keys are never recorded and a null value is not turned into empty, and may even fail. Also, from Java 9 store walks entrySet() instead of keys(), so overriding keys() alone no longer sets the order written to the file.

I'll make the constructor call put for each entry instead of relying on putAll. That way the key-recording and null handling in put run no matter how the JDK implements putAll. I'll also override entrySet() to build a LinkedHashSet of immutable entries in propertyKeys order, each looked up with get. That keeps store ordered on both old and new JDKs. A test should write a LinkedHashMap in non-alphabetical order, including a key with a space and a null value. It should then check that loadProperties returns the same map with the null read back as "" and the keys in the original order.